The order map view and the item-choose dialog now expose their callbacks as Kotlin properties instead of setter methods. The pre-order screen still registers listeners the old way. It needs to register them the new way so it compiles and still gets route and item-choice callbacks.

On the pre-order screen, `v_custom_map.setOnSearchResult` registers an `OrderMapView.OnSearchResult` object. Its `distanceResult` stores `mDistance`, and per the comment there, a new route updates distance and duration and the price is recomputed. Separately, the dialog from `OrderItemChooseDialog.newInstance` gets an `OnChooesListener` through `setChooseListener`. Its `onChooes` hides `v_item_hint` and fills `v_category_name`. Once those listeners become Kotlin properties, Kotlin code can no longer call the setter as a method, so both call sites must assign to the property. I'm not adding a setter wrapper back, because that would leave two ways to do the same thing. The anonymous objects stay exactly as they are. The parentheses around them are redundant but harmless.

Other screens need the same treatment. `RandomBuyOrderActivity` sets the map's search result, and `OrderInfoActivity` sets its time-complete callback, now by assigning a lambda. Any other callers still need a look. Java callers would probably keep working through the generated setter. A test should confirm that a route result still updates the distance and price. It should also confirm that choosing an item still hides the hint and sets the category name.